The animated status label does not take its colour from the surrounding composition. It should use the current content colour at the current content alpha, so it matches nearby text and follows any theme or content-colour changes its parent provides.

Today AnimatedStatusLabel gets its colour from ColorPalette.current(composer).colorState(true, true, composer). It reads the state value during composition, unwraps the ColorOps to a long and passes it to Texts.text with the regular font weight and the given style. The calling shape is right. The source is what needs to change: it should be the composition's content colour. I am adding a Kotlin StatusColors with the same current(composer) and colorState(enabled, emphasized, composer) shape, so the label only swaps its receiver. The cast, the .value unwrap and the Texts.text call stay as they are. For enabled and emphasized, it consumes LocalContentColor and applies LocalContentAlpha. Otherwise it uses fixed disabled or medium alphas.

One edge case: colorState builds a fresh mutableStateOf on every call and does not remember it. Recomposition therefore depends on the consumed composition locals, not on that state object. The existing comment about reading state during composition still roughly holds. The file also needs imports for AnimatedVisibilityScope and TextStyle, which its signatures probably use. A test should provide a known LocalContentColor and LocalContentAlpha. It should then check that the label is drawn in that colour at that alpha.